Subclasses of BaseLoadMoreRecyclerAdapter use several different names for the same item hooks: createItemViewHolder/bindItemViewHolder, onCreateContentViewHolder/onBindContentViewHolder, onCreateItemHolder/onBindItemHolder, bindItem. Every adapter, this photo review one included, should override one agreed pair so that subclasses stay consistent and compile against the base.

This photo review adapter overrides createItemViewHolder and bindItemViewHolder. Sibling adapters override the same two hooks under other names: ThreeSixAdapter uses onCreateContentViewHolder, QuestionLookerAdapter uses onCreateItemHolder, and PropUserListAdapter uses bindItem. The name everyone settles on is onCreateItemViewHolder and onBindItemViewHolder. It reads like RecyclerView's own onCreateViewHolder and onBindViewHolder, and it keeps "Item" apart from the load-more footer. Because every method carries @Override, any adapter that keeps an old name fails to compile once the base class is renamed. That makes the compiler a useful check that nothing was missed.

For this adapter the change is only the two method names. Inflation, getItem(position) and cancelling the stale AsyncTask in the recycled view's tag all stay the same. Comments in other adapters that name the old hooks need their text updated too, and so does PropUserListAdapter's getContentItemViewType call, which becomes getItemType. The test to pin down is that the project builds and the photo grid still shows its items and the footer.